The statistic record classes in DataStatisticsUtil expose their accessors and mutators under single-letter names like a, b, c and e. The same letter means different things in different places. On ProcessDataStatistic, b(long) sets the end time and b() returns the begin time. On EventDataStatistic, b() returns the name. Code that builds call-statistics reports is hard to read and easy to get wrong. Please give these methods descriptive names that say what they read or write. Behaviour must stay exactly as it is today.

Right now ProcessDataStatistic has two overloads named a. One takes a long and stores beginTime. The other takes another record and copies its beginTime, endTime and result. It also has b(long), which stores endTime, while b() returns beginTime. Then c() returns endTime and e() returns name. EventDataStatistic reuses the letters with different meanings: b() is the name and c() is the time. In setProcessEndTime, the check statistic.e().equals(processName) && statistic.c() == 0 only reads correctly if you already know that c means end time on this class. CallDataStatisticsUtil has the same trouble: it computes c() - b() for durations and calls a(...) with both a time and a record.

I'll rename every one of these to what it does. That gives setBeginTime, setEndTime and copyFrom, then getBeginTime, getEndTime and getName on the process record, and getName and getTime on the event record. I'm sticking to plain renames instead of restructuring the classes, because the bodies are already correct and only the names hide their meaning. Using getName on both classes gives callers one consistent way to read the name. Calling the copy method copyFrom rather than another overloaded setter keeps it clearly apart from the time setters. The public result field stays as it is.

Because the methods are public, every caller has to be updated in the same step. That includes the report-building and event-mapping code in CallDataStatisticsUtil, and probably any other subclass or user, which I still need to search for. A test should confirm unchanged behaviour. A begin followed by an end for the same name should fill one record whose end time was 0. An end with no open record should add a new record that has only its end time and result set. Durations should still clamp negative values to 0.